In the test host, one step starts the services that were asked for before the activities. A service's reply can then come back before a newly started activity has registered its receivers, so the activity misses it. Within a step, activities should start first and services after.

Today `step()` idles the main looper and closes finished activities. It then drains `getNextStartedService()` and only after that takes the pending activity starts, both the with-request-code list and `getNextStartedActivity()`. Suppose an activity and a service are asked for in the same turn. The service runs first and may broadcast its reply, and the activity that would register a receiver for it does not exist yet. This probably matters now because the sync adapter starts `Download_Service`, and the payment and start tests wait for results that arrive by broadcast.

I'll move the service loop after the two activity loops and keep the final `closeFinished()` and idle as they are. I won't add extra idling between the phases, because one reorder is enough. I'll reword the method comment to state the new order and why. The existing tests should pin this down, for example the payment test waiting until a notification exists and "temp_data" is gone.